When a paid member leaves a course video page, the final watch time never reaches the server. The progress uploader also keeps posting for that course after the page is closed. Leaving the page should report the position once more and then stop all reporting for that course, the way the video detail page already behaves.

Right now onDestroy in CourseVideoDetailActivity only calls super, calls togglePlay on the player and clears the handler. Nothing tells the progress uploader that the user has left. So the last stretch of watched time is lost, and the uploader's timer for this course probably keeps firing. I follow the video detail page. For non-trial playback I read the position from AudioPlayer.sourcePosition when the player is in audio mode, and from the player's currentTime otherwise. If it is positive, I send one report of whole seconds with the current class id and cou_id. Then I call CourseVideoDetailItemListener.reportCourseSwitch to stop the timer. Trial plays are skipped because they should never report.

The reworked test builds the activity through an ActivityController so that it can destroy the page and check that no further course_hours updates arrive. The test moves to seed student 4, opening course 102 through the class-opening helper, which now takes a uid.